Several views and dialogs set gravity using raw integers such as 17, and rely on comments to explain what the numbers mean. This is hard to read and easy to get wrong. Replace the magic numbers with the named Android gravity constants, with no change in behaviour.

In InputMaskedTextView, when the "gravity" attribute equals "center" (ignoring case), the code calls getMaskEditText().setGravity(17). The only explanation is a comment saying 17 is Gravity.CENTER, which combines the horizontal and vertical centering flags. The value is correct, but it only reads correctly because of the comment. Comments like this can drift from the code. Using Gravity.CENTER states the intent directly and lets the comment go. Gravity.CENTER is a compile-time constant equal to 17, so the compiled behaviour stays the same. The file needs an import of android.view.Gravity.

The same pattern appears elsewhere. InputRadioView and ExpenseTypeDialog use 17. IndicatorFragment uses 3 for LEFT. DiagnosticDialog uses 48 for TOP. MainActivity's drawer check uses 8388611 for START. Each one should get the named constant and its own import so the project is consistent. I'll keep LEFT as LEFT rather than changing it to START, because that would change behaviour in RTL layouts. No test is needed beyond making sure everything still compiles. Any existing layout checks for centered text should still pass.